When changing the password in settings, a failed request (bad connection or server error) leaves the progress dialog on screen. The user gets no message, because the failure is only printed to the console. A failed call should close the dialog and tell the user it failed, the same as other screens are meant to do. Also, the request queue created for this call should not keep running once the call is finished.

Right now changeUserPassword shows the progress dialog, builds a fresh RequestQueue with Volley.newRequestQueue, and posts the JSON. Only onResponse calls hideDialog. onErrorResponse just prints the error message, so on a network or HTTP failure the dialog stays up and the user is never told anything. A second problem is that every call makes its own queue and never stops it. Those queues probably keep their dispatcher threads running after the request is done.

I'll make the queue final so both listeners can reach it, and call queue.stop() first in onResponse and in onErrorResponse. I'm choosing this over a single shared queue because it keeps the per-call structure the code already uses, and OffersActivity gets the same fix. In the error path I'll hide the dialog and show a "Call failed due to bad connection." toast, reusing the text, context and duration fields the success path already uses. The method comment should then say that either the reply or a failure hides the dialog. A test should cover a failed request: the dialog is dismissed and the toast appears. It should also check that the queue is stopped in both paths.